Opening the soundscape select sheet a second time from the same sheet instance lists every soundscape twice, and more copies pile up with each showing. The sheet should list each soundscape exactly once however often it is shown, matching how the timer presets should behave.

In onCreateView of AudioSelectSheet, I loop over the AudioActivity's soundscapes and append an AudioItem for each to this.audioItems. That list is a field, so it outlives the view. When the same fragment instance is shown again, its view is recreated and the loop appends another full set onto what is already there. Clearing audioItems just before the loop is the direct fix. It keeps the list rebuilt from the current soundscapes on every inflate, which is what I want. Guarding with an "only fill if empty" check would keep stale entries if the soundscapes changed. Clearing also leaves the adapter reading the same list object, which is probably what it holds a reference to.

TimerSheet has the same pattern with its options presets, so it gets the same clear before its presets are added. A test should show the select sheet, dismiss it, and show the same instance again. After it settles, audioItems.size() should equal the soundscape count.